Attachments that finished uploading but are still being parsed, or whose parsing failed, are picked up by the renderer selection as if they were ready. Only items whose parse actually succeeded should count as ready. Items still waiting on a parse, or still parsing, should count as pending. Failed parses should take the FIRST path, so the chat doesn't treat half-processed files as usable.

The loop in RendererFactory reads each chain item's UploadStatus and makes a three-way decision. A UriUploadStatus sets anyPending. Any status that is not a ParseResult sets renderer to FIRST and breaks out. A ParseResult of any kind counts as ready. The flaw is that ParseResult has a status field, and the code ignores it. An item whose parse is still PENDING or PARSING looks ready, and so does one that ended in a non-success state. The fix is to read that status, with null for anything that isn't a ParseResult. PENDING and PARSING then join UriUploadStatus as pending. Anything whose parse status is not SUCCESS falls through to FIRST, which covers both non-ParseResult types (their null status is not SUCCESS) and failed parses.

I'm checking status by equality against FileParseStatus rather than adding new subtypes, because the enum already carries this state. Failure values are probably other enum constants, and SUCCESS is the only one I treat as ready. Tests should cover four cases: a PARSING item alongside ready ones gives the pending outcome, a failed parse gives FIRST, a mix where FIRST still wins, and all-SUCCESS gives the ready outcome. I'm also updating the comment so it describes the new split.